When a JAX-WS client call fails on WebLogic, the client fault tracer does not keep the caller's component stack intact. It registers no component of its own when the call starts, yet ends one at finish, so it can remove the caller's component instead. It also derives the component at finish differently from how it describes the call at start. A failed call should still flag the fault, using the root cause's message, and count one error for the interval. Afterwards the caller's component must remain in place. The NetWeaver provider protocol hook also needs test coverage.

Right now `JaxWSClientFaultTracer.ITracer_startTrace` calls `formatParameterizedResource(theData)` only for its side effect and discards the result. Nothing is pushed onto the component tracer. `ITracer_finishTrace` then builds its component string from `formatParameterizedName`, a different formatter, and works from that. The start and finish halves therefore do not agree on which component this call owns. Since start pushed nothing, whatever finish ends probably comes off the caller's frame. The caller then loses its component for the rest of its own trace.

My fix is to make the resource string the component on both sides. At start, `formatParameterizedResource` feeds `getComponentTracer().addComponent(...)`. At finish, the same formatter produces `component`. I considered keeping `formatParameterizedName` at both ends, but the start side already uses the resource formatter, and the pushed component should probably be the per-call resource rather than the metric name. That name can contain a metric suffix such as ":Errors Per Interval". Using one formatter at both ends means the push and the later removal refer to the same string.

The test should set up a "caller" component first and record how many errors are already flagged. It then runs the tracer on an invocation whose thrown exception wraps a cause with the message "order store down". It should pin three things. The newly flagged error reads "SOAP Fault:: order store down", which covers the root-cause unwrapping. The metric named by the `name` parameter equals 1. A snapshot taken afterwards still shows "caller" ahead of the next component, which proves the tracer removed only its own component. The call without a fault still reports nothing, and the existing test covers that for `ClientFaultTracer`, not this tracer.

While I'm in this test file I also want coverage for the NetWeaver `SAP71ProtocolProcessorTracer`. It should run the agent's provider protocol after the call by default, or before it when `com.dorratra.introscope.soa.server.appendhandler` is false. I'll install a recording subclass of `WSDMProviderProtocol` through `WSMUtils`, along with the class loader. By default, `handleRequest` must not have run after `startTrace` and must have run once after `finishTrace`. With the property set to false, a further start and finish pair should add exactly one more call, so the protocol is not run twice per request.